Our view binding classes, such as the one for the video detail screen, implement a small local interface with an unclear name and look up child views through an equally unclear helper. Because of this they cannot be passed to code that expects the standard AndroidX view binding type, and every reader has to work out what those names mean. I want these bindings to follow the standard AndroidX view binding contract, exposing their root through the usual accessor, while binding behaves as it does today: all the same views are required and a missing one fails the same way.

VideoDetailBinding implements the interface t0.a_2 and exposes its root twice. getRoot returns the ConstraintLayout, and a method b returns the same object widened to View, which exists only to satisfy a_2. The static bind method looks up 23 children in a fixed order through t0.b_2.a(rootView, id). Each result is cast to its concrete type, and a null result breaks out of the missingId block while id still holds the failing lookup, so the error names the first absent view. The divider is kept as a plain View with no cast, and the two Space views and the YouTube player are required like every other child.

The trouble is the contract. a_2 asks for b rather than getRoot, so these classes cannot stand in for AndroidX ViewBinding in generic helpers, and nothing about a_2 or b_2 says what they are. AndroidX already defines the exact contract I want: ViewBinding with getRoot returning View, and ViewBindings.findChildViewById for the lookups. I will implement ViewBinding directly and mark the existing getRoot with @Override. Java's covariant returns let it keep returning ConstraintLayout, so callers that rely on the narrower type lose nothing.

Once getRoot satisfies the interface, b is redundant. I could keep it as a delegate, or make a_2 extend ViewBinding so nothing else has to move, but either choice leaves two names for the same root and keeps the unclear type alive. I would rather delete b outright. Any caller of b, or any code typed against a_2, still needs a look so it can move to getRoot and ViewBinding.

The lookup swap carries some risk. Every call to b_2.a becomes ViewBindings.findChildViewById with the same root and id, and the casts, the null checks and the order stay as they are. That keeps the reported id, the required Space views, the uncast divider and the required player unchanged. What I still need to confirm is that b_2.a and findChildViewById agree on edge cases. The main question is whether the root view itself can match an id or only its descendants can. If they differ, a layout that binds today could start failing, or the reverse. I also need to check that the androidx.viewbinding artifact is already on the module's classpath. It probably is, since several of the widgets, such as ConstraintLayout and NestedScrollView, come from AndroidX, but the build files need a look.

The same migration applies to the other binding classes that use the same pair. ErrorStateBinding, ButtonTextBinding, ProgressBinding and WalkthroughBinding move to ViewBinding and ViewBindings.findChildViewById in the same way. Some of them currently have no getRoot at all and need one that returns their stored root with its declared type: a LinearLayout, a ConstraintLayout, or a plain View in the progress case. ErrorStateBinding and ButtonTextBinding cast the root only after every child is found. That ordering should survive, so a wrong root type still surfaces as ClassCastException rather than as a missing view. The remaining bindings that are not part of this change need the same treatment before a_2 and b_2 can go away.

Tests should pin down four things. Binding a complete layout succeeds, the instance is a ViewBinding, and getRoot returns the very view passed in. Dropping any single required child, including either Space view or the player, makes bind fail with that child's id in the message, and when two children are missing, the one earlier in the order is reported. A view of any type under the divider id is accepted. A wrong root type in the error-state and button-text bindings throws ClassCastException only after all the children are found.